The bottom-sheet base class and the base activity don't fit the way our pages and sheets are written. Sheet subclasses declare their layout, theme, title and subtitle as overridden getter functions, use an `attachedContext` property, and look up views with `findViewById(id)`. Activity pages call `getContext()` on themselves. None of this compiles today. Every sheet is also forced to supply a title and subtitle, even when it has none. The base classes should accept this style, so that existing pages build without being rewritten and sheets can leave out the title and subtitle.

BaseBottomSheetFragment currently declares `title`, `subtitle`, `layoutRes` and `themeRes` as abstract properties. A Kotlin subclass that writes `override fun getLayoutRes()` clashes with the property's getter instead of implementing it. Sheets without a title are still made to override both `title` and `subtitle`. The context is held in `mAttachedContext`, and there is no `findViewById(id)` for a sheet to look up a view from its own content.

I'm turning `layoutRes` and `themeRes` into abstract functions, `getLayoutRes()` and `getThemeRes()`, because every sheet still has to provide them. `getTitle()` and `getSubtitle()` become open functions that return null by default, so sheets without a header can skip them. The context field becomes `attachedContext`. `attachedActivity()` and `onAttach` move over to the new name, and `onCreateDialog` inflates with `attachedContext` and `getLayoutRes()`. The local `themeRes` in `onCreateDialog` used to read the property of the same name; it now calls `getThemeRes()`.

I'm adding a `findViewById` helper that delegates to `mRootView`. It returns null until `onCreateDialog` has inflated the root view, so calls made too early give null rather than crashing. BaseActivity gets `getContext()`, which returns the activity itself, because pages call it.

Anything else in the project that touches `mAttachedContext`, or overrides these members as `val`, still needs a look and a move to the new form. Tests should check three things. First, a sheet that overrides only the layout and theme functions builds and shows, with a null title and subtitle. Second, `findViewById` gives null before the dialog is created and the inflated view afterwards. Third, `attachedActivity()` gives null when the attached context is not an Activity.